When a page sets jsMethod but leaves out both failureMsg and the failure page, a failed check should still call the page's method. Today getURL breaks on the missing failure page, so the page never hears of the failure. The method should receive a URL made of the query alone.

When podUrl is null, getURL currently starts from failurePage. If the page gave no failure parameter, failurePage is null and the indexOf call on it throws. The existing comment about the old-Netscape throwaway instance already describes this. So whatever reports the failure through jsMethod never gets a URL, and the page is left waiting. I could make the failure parameter mandatory, or skip the jsMethod call when it is missing. But the page still needs the pwuid and the other query values. Treating a missing failurePage as an empty string keeps the separator logic intact and yields a URL beginning with "?pwuid=". I will update that comment to match.

For the test, I will take the last case in the failure test, which already omits failureMsg, and also drop "failure=…". It should wait until the printed output contains failed("?, check that getURL starts with "?pwuid=v9_", and check that the output contains exactly failed("<that URL>"). Together these pin down both the empty base and the call to the page's method.